The share flow in the event details screen calls a share method and observes a share-layers property on the home view model that no longer match what the other screens use. The share button sends a poster-style request, and the bottom action sends a plain one. Both should go through the same share request and share-layer stream as the other screens. The behaviour must not change: the same share code, jump code and jumpValue go out, and the poster opens on each result.

Right now the event details screen shares through two calls to `shareByCode`. Both pass the detail's `shareCode`, `AWARDCENTERDETAIL_TYPE.jumpCode` and an `extendMap` whose "jumpValue" is `activityId`, which is 0 if no bundle was passed. The branch tied to the share flow also sets `layoutCode = "1"`, and the other omits it. The screen then observes `shareLayersData` and hands the value to `ShareKt.showPosterWithPreload` as `bean`. Other screens are moving from their own variants (`requestShareLayers`, `requestShareCode`, `shareCourseDetail`) to one `postShareInfo` and `getShareLayers()`, with the poster helper taking `shareData`. So this screen has to follow, or it stops compiling.

I'm making both calls go through `postShareInfo` with positional arguments. The three middle slots are null, because this screen sets no head image or other extras. The final slot carries the layout: "1" where `layoutCode = "1"` was set, and "0" for the call that relied on the default. I assume that matches the old default, and I should confirm it against the view model. The observer switches to `getShareLayers()` and the `shareData` name. The `it!!` stays, so a null value posted to that stream still throws. A test should check that each path sends the right final argument, "0" or "1". It should also check that jumpValue equals `activityId`, and that one emission opens exactly one poster.